The app list dialog no longer fits the rest of the analyzer module, which now takes its layouts, ids and strings from the app's generated R class. The dialog still goes through separate resource holder classes. It builds its AlertDialog with builder calls that the AndroidX builder does not offer. It also asks the registered adapter for a dialog decorator and an app-click hook under names that do not match the adapter the other screens use. The dialog should build against the current resources and adapter, and behave as before: titled, cancel button, styled, and forwarding a tapped app's package name.

Right now `AppListDialog.show` builds its dialog with `s`, `t`, `k` and `v` on `AlertDialog.Builder`. It is unclear what those names were meant to be. The AndroidX builder offers `setTitle`, `setView`, `setNegativeButton` and `show`, and those four match what the surrounding code expects: a titled dialog, inflated from the app list layout, with a cancel button, already showing when `findViewById` is called on it. The layout, view ids and the version label all come from `app.res.Layouts`, `Ids` and `Strings`. The analyzer activity already takes the same kind of lookups straight from `com.braronor.launcher.R`, so I'll move this class to `R` as well: `R.layout.dialog_app_list`, `R.id.appList`, `R.id.progress`, `R.string.version`, `R.layout.item_app`, and the four item ids.

The adapter calls need the same treatment. The activity reads `AdapterRegistry.getAdapter().getAdSourceType()` and gets an `AdSource` back, and it uses that object for theming. So I'll decorate the dialog through `getAdSourceType().decorate(dialog)` instead of `getDialogDecorator()`. I still need to check that `AdSource` really exposes `decorate` for an `AlertDialog`. For the row click, `onAppClick(context, packageName)` becomes `initialize(context, packageName)`. That name reads oddly for a click handler, so I'll confirm in the adapter type that this is the two-argument entry point meant for a picked app, and not some setup routine.

I'm deliberately not adding local wrapper constants or a small builder helper here. The other screens use `R` directly, and a second layer of indirection is exactly what drifted out of sync. The behaviour around these calls should not move. `setCanceledOnTouchOutside(false)` stays. The early `dismiss` when the list or the progress view is missing stays. The adapter is still attached before loading so that `notifyDataSetChanged` has a target. The version text keeps the "label: name(code)" shape, with a null versionName printed as "null".

Edge cases are mostly about the layouts. If `dialog_app_list` lacks `appList` or `progress`, the dialog closes and nothing loads, which is what the code already intends. The item holder does not null-check its four views, so `item_app` has to define `appLabel`, `packageName`, `versionText` and `appIcon`. I'll check those ids in the XML. Other callers that still import `app.res` probably need the same move. Whether the `app.res` classes can go away afterwards depends on those callers.

A Robolectric test should show the dialog through the activity context and check the shown dialog's title. It should find `R.id.appList` with an adapter attached and confirm that touching outside does not cancel. After loading finishes, it should check that a row's version text starts with the localized "version" string. It should also click a row and assert that the registered adapter received that row's package name, plus that a missing list view leads to a dismissed dialog.